Call sites across the UI code still reach straight into the protobuf runtime's `GeneratedMessageLite.checkIsLite` to resolve extensions such as `actionExtension`, `CaptionProto.EXTENSION` and `ActionProto.EXTENSION`. Extension handling should instead go through one consistent access point in the `com.google.protobuf` package. That way presenters, dispatchers and fragments stop depending on runtime internals, and future changes to extension lookup only touch one place.

In the card presenter, building the request envelope loops over the `actions`. For each one it calls `GeneratedMessageLite.checkIsLite(ExtensionDeclarations.actionExtension)` twice: once before the presence check on `j.n(extension1.d)`, which returns null when the extension is missing, and again before reading the raw value with `j.k(extension2.d)`. The same direct call shows up in the click dispatcher, the info sheet, the browse fragment and the predicate class. The predicate class also calls `verifyExtensionContainingType` and `extensions.hasField` directly on the message. I want all of these routed through a single `ExtensionAccess` helper in `com.google.protobuf`, so these files no longer call `GeneratedMessageLite`'s static directly.

Here I keep the change minimal. I swap both `checkIsLite` calls for the helper and add the import. I leave the following `d(...)`, `j.n` and `j.k` calls as they are, so the null-return path and the value conversion keep their current behaviour. I'm not folding the two lookups into one, because that would go beyond a call-site swap. The helper has to return the same `GeneratedExtension` object, or the same error for a non-lite extension, that `checkIsLite` gave. A test should check that an action without the extension still gives null, and that one with it still yields the same `LargeRendererRequest`.